The audio decode thread carries small bits of clutter that make it harder to read and review. The decode loop compares the player state against a bare 1 where the player's named "playing" state should be used. The first-frame flag is a boxed object for no reason. There are unused end-time locals after the ADPCM decodes, a throwaway temporary in the raw PCM branch, a needless cast in the timestamp calculation, and a null assignment right before a reassignment. Please tidy these up without changing how audio is decoded, timed or played.

Right now `decodeLoop` runs an outer loop while `playerCore.ThreadisTrue` holds. Inside it, a second loop decodes only while `playerCore.GetPlayerState() == 1`. The comment above it says the same thing in terms of "state 1", so a reader has to know what 1 means. I want the condition to use the player's named playing state. I expect `PlayerCore.STATE_PLAYING` already exists, since nothing else in the project needs to change for this. I still need to confirm that it is a compile-time constant equal to 1, so the loop behaves exactly as before. I will also reword the comment to say "playing" rather than "state 1".

`firstFrame` is declared as a boxed `Boolean` and initialised to true. Nothing about it needs null or object identity. A primitive `boolean` avoids autoboxing on every check and removes any chance of a null unboxing surprise. Every use should already read it as a plain condition, but I will check that nothing compares it by reference or assigns null to it.

In the decode branches, the ADPCM and Junji ADPCM paths each declare `long endTime = System.currentTimeMillis()` after decoding and never read it. These are dead locals, so I can drop them. The only cost is a clock read that has no effect. The raw PCM branch copies `mFrame.iData` into a local `tmp` only to pass it to `ByteBuffer.wrap`. Wrapping `mFrame.iData` directly is identical. The existing comment still holds: `pcmBuffer` ends up pointing at the frame's own array rather than the preallocated buffer, and I am not changing that aliasing here. In the timestamp line, `displayTimeStamp = mFrame.iPTS + (long)(time - startTime)`, `time` is a `long`, and `startTime` is probably one too. If so, the cast does nothing and can go. I need to check the declared type of `startTime` before removing it. If it were an `int`, the subtraction would still widen to `long` because `time` is a `long`, so the result is the same either way. In the decoder re-creation path for audiotype 2, `g711Decoder = null` sits directly before `g711Decoder = new g711adec()`. The null store has no observable effect, because the very next statement overwrites it.

I considered going further, such as pulling the repeated per-type decoder branches into a shared helper or replacing the numeric `audiotype` codes with names. That would widen the review surface and risk behaviour changes in a hot loop, so I am keeping this pass to local, behaviour-preserving edits. The `synchronized` blocks around the decoders, the logging and the early return out of `decodeLoop` all stay as they are.

There is no new behaviour to test. What a check should pin down is that decoding proceeds only while the player reports the playing state and pauses otherwise. It should also confirm that raw PCM frames are written using the frame's own bytes and length, and that `displayTimeStamp` still equals the frame PTS plus the elapsed milliseconds (40000 with 15 ms elapsed gives 40015). A regression run over each audio type would confirm that nothing shifted.